When the explore screen's first load fails because the server is unreachable, it falls back on the cache. Loading again with the same favorites afterwards should fetch from the server instead of being treated as already loaded. Otherwise the screen stays on stale or empty cached events.

In ExploreController, a fetch that throws ExecutionException or InterruptedException falls back on the cached events for the favorites. It probably leaves _favoriteIds set to the favorites it just tried. If a later LOAD compares against that to skip unchanged favorites, it never retries. The controller fix is to clear _favoriteIds in that catch branch, so only a real fetch counts as loaded for those favorites. This test has to pin that behaviour down.

I will extend the existing load test. I point the selvoza.api property at a local port nothing listens on and send LOAD. I expect LOADED_CACHE even though the cache is still empty. I restore the property to Start.server().url() in a finally block so a failure cannot break later tests. Then a second LOAD with the same Lincoln favorite must reach LOADED with the existing expected events, which shows it was fetched this time.